The logger's public entry points take callbacks and "defaults" markers typed with the project's own function and marker types, even though the code already relies on the Kotlin standard library. A caller holding an ordinary Kotlin function value or lambda can't pass it to `start`, `post`, `bundle`, `listLogs` or `export` without wrapping it. The defaults helpers also have to cast their callbacks before handing them to the stdlib. The logger's callbacks, clock and defaults-taking overloads should accept the standard Kotlin function and marker types directly, so callers and the stdlib interoperate with no adapters.

Today `AppLogger` types everything callable with project-local interfaces. `NoArgFunction` is used for the clock, the device-info provider, the task queue and `post`. `OneArgFunction` is used for the backfill, ready, bundle, list and export callbacks. The constructors and helpers that fill in defaults from a bit mask take a trailing `DefaultsMarker`. The same file already imports `kotlin.Unit`, and its sibling helpers call straight into `CollectionsKt`, `StringsKt` and `FilesKt`. So the project pays for the stdlib but doesn't use its function types. That mismatch shows up in `IterableUtils.joinToString`, which has to cast its `OneArgFunction` transform to `Function1` before the stdlib will take it. I can't tell from this code whether that cast always holds at runtime, and I'd rather not depend on it.

The cause is simply the parallel types. The fix I want is to use `kotlin.jvm.functions.Function0` and `Function1` wherever a callable appears, and `kotlin.jvm.internal.DefaultConstructorMarker` wherever a defaults marker appears. I could add adapter overloads, or have the local interfaces extend the Kotlin ones. Adapters would double the public surface of `start`, `bundle`, `export` and the rest. Extending would keep two names for one idea and leave the cast in `joinToString`. Replacing the types outright is smaller and lets that cast go away.

In `AppLogger` the work is mechanical, but it touches a lot:
- the `clock` field and the `tasks` queue's element type;
- both constructors, including the mask constructor that substitutes `SystemClock.INSTANCE` when bit `0x20` is set;
- the static task bodies `runWriterTask`, `bundleTask`, `listTask`, `exportTask` and `export$default`;
- the instance methods `runWriter`, `initialize`, `backfillFromLogcat`, `start`, `post`, `bundle`, `listLogs` and `export`;
- the task polled in the writer loop.

The `Companion` and `Limits` marker constructors switch to `DefaultConstructorMarker`. Their mask logic stays exactly as it is.

A few details need care. `SystemClock` is used as the default clock, so it has to implement `Function0` too. Making it extend `FunctionReferenceImpl` fits, since it is a function reference. The lambdas passed to `post` return `Unit` from `listTask`, `bundleTask` and `exportTask`. That still satisfies `Function0.invoke`, whose raw return type is `Object`. The thread body calls `runWriterTask`, which returns void, and it is a `Runnable`, so it is unaffected. Callers that pass `null` as the marker, such as `new Limits(..., 127, null)`, keep compiling, because only the parameter type changes. Raw `Function0` and `Function1` keep the current untyped call style, so I won't add generics here.

Beyond this file, the other defaults helpers switch their marker type: `IterableUtils`, `FileTrees`, `StringMatching`, `StringSearch` and `LogRecord`. The example program's and the test's `await` helpers take a `Consumer<Function1>`. The test's `start` helper takes a `Function1` backfill. Anything else that still names `NoArgFunction`, `OneArgFunction`, `DefaultsMarker` or `FunctionReferenceBase` needs a look. Once nothing refers to those types, they can probably be deleted.

Tests should pin down three things:
- `result::complete` still adapts to `Function1`, so `await` resolves the ready, list, bundle and export callbacks on the writer thread.
- A logger built through the mask constructor with bit `0x20` set runs with `SystemClock.INSTANCE` as its clock.
- `Limits` built with mask 127 and a null marker still produces the documented defaults.

A `joinToString` call with the transform bit clear should also check that a `Function1` transform reaches the stdlib and is applied.